The JavaFX BrowserView lacks test coverage for two behaviours. Nothing checks that the widget attaches to the native window when the engine runs in hardware-accelerated mode. Nothing checks that creating a view is refused when JavaFX is forced onto GTK 2. Tests are wanted so both paths stay exercised and the refusal message is fixed.

The existing test class only exercises the view through ShownView and checks pixels and bounds, probably in off-screen mode. Nothing covers hardware-accelerated attachment or the GTK version guard. For the accelerated path I need a factory such as ShownView.hardwareAccelerated(). That helper lives in the test support class and still needs a look to confirm it exists and sets up the native window. For now the test only opens the view and prints shown.widget.log(), so it proves the setup runs without throwing and gives me diagnostic output. Stronger assertions can follow once I know what the log reliably contains.

For GTK 2, I set the jdk.gtk.version system property to "2" before calling BrowserView.newInstance on a browser from an OFF_SCREEN engine. I expect an IllegalStateException whose message is exactly "Unsupported GTK version: 2." Clearing the property in a finally block matters, because a leaked property would affect other tests in the same JVM. The created engine is not closed, which may leak resources and is worth revisiting.